The preferences data store ends up in the wrong file. The path should be the configured store name followed by ".preferences_pb", placed under "datastore/" inside the app's files directory. Today the pieces are joined in reverse order, so saved preferences go to an odd file and are not found.

Right now DataStoreFileProvider builds fileName by calling Intrinsics.stringPlus(".preferences_pb", name). For a name like "settings", that yields ".preferences_pbsettings". It then calls stringPlus(fileName, "datastore/"), giving ".preferences_pbsettingsdatastore/" as the child path under getFilesDir(). In both calls the arguments are swapped: stringPlus joins its first argument followed by its second, so the prefix and suffix land on the wrong sides. The result is a file sitting directly in the files directory with "datastore" at the end of its name, not a file inside a datastore folder.

The fix is to swap the arguments in both calls, so the name comes first and gets the suffix, and "datastore/" comes first and gets fileName. Everything else stays as it is: the null checks and the File(parent, child) constructor. A test should pin the returned path as filesDir/datastore/<name>.preferences_pb for a sample name. Stores already written under the old odd path probably won't be picked up. That still needs a look in case migration matters.